The Ertragsteuer builder has become hard to read, and the mess invites mistakes. The parameter of the Document-based build is misspelled. The Firmenname element is looked up and set twice in a row. The InputStream-based build wraps its work in a nested try with an empty finally block, and it holds a result variable that only gets passed through. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same for callers: the same fields, the same values, and the same exceptions.

The Document-based build reads the namespace URI of the root element. When that URI is the V1_1 ErtragsteuerAngaben namespace, it creates an Ertragsteuerinformationsbericht and fills it through a series of XPath string evaluations under /n1:FBErtragsteuerIB/n1:Ertragsteuerinformationsbericht. The parameter is called fberstragsteuerAngaben. That looks like a typo of fbErtragsteuerAngaben, and it appears in every evaluate call, so it is worth fixing everywhere at once. I rename it throughout. The name is local to the method, so no caller is affected.

In that same run of lookups, the Firmenname path is evaluated and passed to setErtragsteuerFirmenname, and then the identical evaluation and setter call follow immediately. The second pass evaluates the same expression against the same document and stores the same string, so it does nothing. I delete one copy. Before doing so I check both copies closely to make sure neither was meant to be a different element, such as a second address or name field. Both use the same path and the same setter, so dropping one cannot change the result. The other lookups stay as they are, including the setters they call and the catch of XPathExpressionException.

The InputStream overload has more noise. It declares a result variable as null. Inside an outer try with an empty finally, it declares the buffer, runs an inner try that copies bytes one by one into a ByteArrayOutputStream, converts the buffer to a string, parses it, and assigns the result. I flatten this. The buffered stream and the byte buffer are created before a single try. That try holds the copy loop and the toString. After it, the method returns build(Util.parseString(inhalt)) directly. The empty finally did nothing, so removing it changes no control flow. The BufferedInputStream and ByteArrayOutputStream constructors used here do not throw checked exceptions, so moving them out of the try does not alter which exceptions escape. The copy loop writes each result with buf.write, and I drop the (byte) cast. ByteArrayOutputStream.write(int) stores only the low eight bits anyway, so the bytes are the same. The catch clauses stay in the same order with the same handling: the UnsupportedEncodingException branch prints the trace, and the IOException branch prints the trace and rethrows as a RuntimeException with the message.

I keep the rest of the overload's behaviour as it is. That includes the default-charset toString and reading through an in-memory buffer rather than parsing the stream directly. Changing either would alter behaviour, and that needs its own discussion. One could replace the manual loop with a utility copy, as the JAbKAbBuilder does with IOUtils.toString, but that changes the charset handling, so it does not belong in a cleanup. In that builder, the same sort of tidying applies: a Document variable is declared, assigned once, and returned straight away, so returning the parse result directly is equivalent.

For edge cases: when the root namespace does not match, the method probably still returns null from angaben, and that path does not change. An element that is absent still yields an empty string, as the method comment says. An empty stream still produces an empty string that goes into Util.parseString, exactly as before.

A test should pin down the current output. Build from a V1_1 document and assert each field, including Firmenname. Build from a document with a different namespace and assert null. Build the same XML through the InputStream overload and assert that the result matches the Document path field for field. Build from a document missing some elements and assert empty strings for those fields.